The login screens label the method that builds the agreement line as if it handled failed invite-record requests, and the SMS response in LoginActivity is named like an information-demand bean. The names should say what the code does, so readers stop being misled.

In DengLuActivity, `showRequestFailInviteRecord` builds the agreement line. It has two clickable titles that open XieYiActivity, plus the registration notice. The setup runs it after tv_title and tv_zhuce are found. LoginActivity has a method of the same name that does the same kind of work. Nothing about invite records or request failures is involved, so the name probably comes from copied code and sends readers the wrong way. I'm renaming it to `showAgreement` in both activities and updating the single call site in each. The ordering comment in DengLuActivity stays true as it is.

In LoginActivity's `onSuccess`, case 3 casts the response to GetSms but stores it in `informationDemandBean`. I'll rename that variable to `getSms`. Behaviour doesn't change. The 60-second countdown and the toasts read the same fields as before. Both methods are private, so nothing outside should call them. I'll still search other activities for copies of the same name and rename those too. A compile plus a quick check that the agreement links still open XieYiActivity should be enough.